The composable singleton holders for the points purchase page, the point list screen and a few other screens use names like `ComposableSingletons$PointsPageScreenKt` and `lambda-1`. These are awkward to read and to call. The dollar sign in the object name also means the host screen files cannot take their natural names without a clash. I want readable names that say what each body draws, and screen files free to use their natural names.

Right now the points page holds its capture-free bodies in an object named with a backtick-quoted `ComposableSingletons$PointsPageScreenKt`. The properties are `lambda-1`, `lambda-2` and `lambda-3`. Callers reach them with backticks too, for example invoking `lambda-1` with currentComposer as the TopAppBar title and passing `lambda-3` as the Card content. The host file's KDoc warns that it cannot be named PointsPageScreen.kt because the compiler-generated class of the same name would clash. The point list screen has the same warning, and similar numbered names exist elsewhere (mainTabsScreenLambda1/2, lambda_1/lambda_2 in the login phone singletons).

I'll drop the dollar sign so the object becomes ComposableSingletonsPointsPageScreenKt, which removes the clash. I'll also name each property for what it renders: titleText, backIcon and infoCardContent. The keys, tracked flags, the ColumnScope receiver type on the card content and the suppress annotations stay as they are, so composition behaviour shouldn't change. This is a plain rename, so every caller has to move with it: the PointsPageScreen and PointListScreen call sites and their KDoc, the tab divider and indicator vals, and the login placeholders. A compile plus a quick UI check that the title, back icon and info card still render is enough. Any remaining references to the old names in the files not covered here still need a look.